The account test checks the guest and member profile hub, but it never checks that the home screen greets a logged-in member by name. That greeting can break without anything noticing. The test should also confirm that the home screen shows "Hi Demo" after a member logs in, before it moves on to the hub checks.

Right now the test opens the account screen for a guest through StartTest.continueAsGuest() and checks the ProfileFragmentBinding header. It then calls account() with no argument to get the member's hub. Because of that, the step where a member lands on home after logging in is hidden inside that helper, and nothing asserts what home shows. I want to log in through the UI myself with StartTest.logInThroughUi(), wait with idleUntil until "Hi Demo" appears among the texts of the home window's decor view, and then pass that same activity into account(home). That way the hub checks run on the activity the greeting was seen on.

Waiting with idleUntil rather than asserting at once matters, because the name probably arrives asynchronously from the backend. I am renaming the test so it says it covers home as well as the hub. The checks on the guest, the status label and the stars stay as they are. account(activity) probably already accepts an activity, since the guest case uses it that way.